The Plan It checkout section view model contract mixes Kotlin properties with getter-style functions. Implementations that supply plain getter methods do not line up with it. The contract should expose every title, header, body, link and confirmation value as a method, so implementations and bindings agree and the checkout section builds and renders as before.

Today PlanItSectionBaseViewModel declares titleText, titleIconUrl, headerText, bodyText, the header and terms link text and visibility values, and the two confirmation texts as vals. Its behaviour members are already functions: isTitleTextAllCaps, titleSectionVisibility, isSectionVisible and the onClick handlers. A Kotlin class can only satisfy those vals with `override val` or `override var`. Implementations that write `override fun getHeaderText()`, as the getter-style names suggest, probably fail to compile against it. For Java callers and implementers the JVM signatures are the same either way, for example getTitleText() returning String. So I will turn each val into an explicit get function rather than rewrite the implementations into properties. That keeps the interface uniformly method-based and matches the existing function members.

What else changes: Kotlin implementers that use `override val` and Kotlin callers that read `vm.titleText` must switch to the function form, because Kotlin does not give property syntax to Kotlin-declared get functions. I still need to check every such use. Data binding expressions should resolve the same getters, but the layouts need a look. Types stay non-null String and Int. A test should pin down that an implementation's getters feed the section's title, header, body, link visibility and confirmation texts.